Pinching in on the home screen opens edit mode, but the Settings › Gestures row for pinch in does not say so, and picking another action there does not stop it. The row should show "Edit mode" as the current action by default, list it as a selectable choice, and honour whatever the user picks. Choosing "Nothing" should leave a pinch in doing nothing. The settings screen should describe what the gesture actually does, and users should be able to turn this gesture off.

The workspace handles a pinch in by entering edit mode. The existing test pins that down: the edit mode panel appears, its entries open their screens, and back or a tap leaves it and returns the workspace to STATE_NORMAL. The gesture preference keyed "pref_guesture_pinch_in" (the misspelling is in the key users already have stored, so I leave it as is) probably has a default and an action list that don't include edit mode. The workspace probably never consults that preference on a pinch in. So the row's summary says one thing and the gesture does another, and the row has no effect.

I want one source of truth. Edit mode becomes an entry in the gesture action list and the default for pinch in. The pinch-in handler then dispatches through the stored action like the other gestures do, instead of going straight to edit mode. Hiding the row or only changing its summary text would leave it unable to disable the gesture, and that's the part that matters. Users who have already stored a value for this key keep their choice. Only the default shifts. I still need to check that inserting the new entry doesn't shift indexes that other gesture rows rely on. In the dialog, the test expects edit mode at position 6.

The test extends the existing edit mode test. It reaches Settings through the panel's settings entry and opens the "gesture" screen. It checks that the summary reads "Edit mode" and that the dialog has position 6 checked. Then it picks item 0 and expects the summary to read "Nothing". A further pinch in must leave the workspace in STATE_NORMAL with no edit mode panel.